The business financial info view has fallen out of step with the shared financial table adapter, the chart/table mode check and the summary row model it uses. It needs to match their current shapes again: rows built with `description` and `values`, and the adapter's list read through its accessor. The chart/table switch, the header row and the row-height sync should work exactly as they do today, with no change in what users see.

Right now the view does several things the old way. It calls `isChartViewMode()` as a function to choose between `updateDataChart()` and `updateDataTable()`. It copies `tableBusinessAdapter.listFinancial` in `onLayoutCompleted` so the name column rows match the laid-out table row heights. It builds each `FinancialSummaryItemModel` with the named arguments `symbol` and `arrData`, both for the header row of labels and for each data entry. These no longer line up with how those members are declared, probably because the mode check is now a property, the adapter's list is reached through `getListFinancial()`, and the model's constructor parameters are now named `description` and `values`.

I want to fix the call sites here, not add aliases back into the model or adapter. Aliases would leave two names for the same field and hide the rename. The base financials view is being moved to `getListFinancial()` in the same way. Its `LegendModel` calls are also switching from `type` to `cssClass`, so this view should follow the same convention. The header row still takes its label from `nameLabel`, and each data row takes `it.name`. The value lists, with their "-" fallbacks and their order, stay exactly as they are. The `ArrayList` copy before the height loop also stays.

A test should check that toggling between chart and table still routes to the right update. It should check that the first summary row carries the label strings in the same order. It should also check that data rows map `name` to `description` and put the formatted numbers into `values`.